The shop-opening detail query fails outright in two situations where it should still return the record. First, a shop with an audit order but no approval log entries makes the whole query error out. Second, when a dictionary type used for translating the detail (for example SHOP_INFO_CHANNEL or SHOP_INFO_STATUS) does not answer with code 0000, translation probably breaks. In both cases the detail should still come back, with the missing audit fields or the untranslatable values simply left unfilled.

Right now, once the shop record has an audit order, the code calls mmcInfoShopMapper.selectUocApprovalLog and reads retLogPo.get(0) straight away to fill auditAdvice, dealTime and operName. An audit order with no log rows yet gives an empty list, so get(0) throws and the caller gets a failure instead of the shop detail. I'll read the three fields only when the list is non-null and non-empty. Otherwise retBo keeps those fields unset, which is the honest answer when no approval has been logged.

In the dictionary loop, a type whose response code is not "0000" is logged and skipped, so transMap has no key for it. The lookup code in translate probably does transMap.get(type).get(code) or something close, and that would hit a null map. I could add null checks at every lookup inside translate, but putting an empty HashMap into transMap for the failed type fixes it in one place. Every lookup then finds a map and gets null for the value, the same as an unknown code. The comment above the loop needs updating to say that failed types get an empty map instead of being left out. I still need to look at translate itself to confirm it treats a null translated value sensibly and doesn't dereference it.

Tests should cover three cases. An audit order whose approval log query returns an empty list should still return the detail, with auditAdvice, dealTime and operName null. A dictionary service returning a non-0000 code for one type should still complete translation, with the other types translated as before. The normal path, with log rows present and all dictionaries succeeding, should behave exactly as it does now.